Picking the private bookcase from the main screen's bookcase picker opens it straight away, even when a private read-list password has been set. That makes the password set on the read-list settings page meaningless from this path. The bookcase page's own private category already asks for the password first. The picker should behave the same way. When a password is set, the private bookcase should only open after the password is entered and accepted. A wrong password should be refused, and the forgotten-password mail should still be available. Without a password, choosing any bookcase should open it immediately, as it does today.

Today `onBookcasePickerEvent` takes whatever `BookcaseVO` the picker reports as selected and opens it. It clears `currentSubPage`, sets `currentBookcase` and the state's bookcase, publishes, then reloads books and the menu. There is no check on the bookcase type. Separately, `onPasswordReset` is wired as the reaction to the password reset dialog's ActionObserver kind 5. It enqueues logout work through `WorkScheduler` and signs the user out, on the idea that the password changes through a mail. For the private read list that reaction is wrong. When that dialog confirms a password, the user wants the private bookcase, not a sign-out.

My plan is to gate the picker path. If the selected vo is `BookcaseType.PRIVATE` and the token store's prefs hold `isPrivateReadListPasswordSet` as true, I raise a new one-shot `privatePassword` event on the view model's Events and publish, without touching the current bookcase. Otherwise I open the bookcase as before. The open sequence moves into a private `selectBookcase` helper so both places use the same steps. `onPasswordReset` then builds the private bookcase with `BookcaseVO.create(getApplication(), BookcaseType.PRIVATE)` and calls `selectBookcase`. I reuse the existing dialog and kind-5 callback rather than inventing a second dialog. The bookcase page's private category (ClickHandler 6) already works this way, so the two entry points stay consistent. Reading the flag needs a cast of `ServiceLocator.getReaderStore` to `RepositoryHub` to reach `tokenStore.prefs`. That cast is awkward, but it matches how the flag is stored.

The activity has to change as well. It must consume `privatePassword` and show `PasswordResetDialogFragment` under its TAG. It must also attach `ActionObserver(5, this)` when that fragment is attached, so the callback survives recreation. Edge cases: with no password set, the private bookcase opens directly. A wrong password keeps the dialog open with an error, and the title must not switch to the private bookcase. The forgotten-password mail path must not open the bookcase either, and must no longer log out. I should check that nothing else still relies on `onPasswordReset` meaning logout; if something does, it breaks.

The test should set a password on the settings page's private read list, then pick the private bookcase from the main picker. It should check that the dialog appears and that a wrong password shows an error without changing the title. It should also check that the mail request only toasts. Finally, the correct password should close the dialog and show the private bookcase as the title.